The professional registration flow's click handlers no longer build. They call step-lookup helpers and a registration data holder on the flow activity that it does not provide, and they import the profile-loading request from an old location. Please bring the click handler in line with the activity's current API and the current register model (city, chosen work areas, schedules, image) so the app compiles again. Back navigation and the work-area confirmation dialog must behave exactly as before. That means restoring saved areas and schedules when stepping back, and showing the same confirmation text.

RegisterFlowClickLambda picks a handler by index. The confirm handler builds the selected-areas text from the work-area fragment. It returns null when that fragment is missing, so no dialog opens, and an empty string when there is no binding or nothing is selected. The back handler checks which step is being left before popBackStack. Leaving work areas fades out the lower bar. Leaving schedules restores the saved city and areas into the area fragment. Leaving the image step clears the schedule fragment's list and refills it from the saved schedules.

All of this goes through isFragmentShown, findCyroVikFragment, findScheduleFragment and a registerData object with city, cyroVik and schedules. The activity now extends BaseActivity<RegisterModel> and already uses hasFragment internally. RegisterModel exposes city, selectedCyroVik, selectedSchedules and profileImage. The loadUserProfile request lives under api.sync.UserRequests. So the handler references names that no longer exist.

I'm renaming the calls to hasFragment, findCityFragment and findSchedulesFragment. I'm reading from registerModel.city, registerModel.selectedCyroVik and registerModel.selectedSchedules, and switching the import. I'm not adding compatibility aliases on the activity. The navigation lambda and the result callback are moving to the same names, and one vocabulary is easier to keep straight than two. I still need to check that findCityFragment really returns the CyroVikSelectorFragment type, since restoreSelection, binding and showSelectedAreasDialog are called on it.

The logic itself stays identical. A null city still falls back to City(). The null-versus-empty distinction for the dialog text stays. The schedule list is still cleared before addAll, so stepping back repeatedly produces no duplicates.

Tests should pin down three things. Going back from the schedule step restores exactly the saved city and area ids. Going back from the image step leaves the schedule fragment holding exactly registerModel.selectedSchedules. The confirm handler opens no dialog when the work-area fragment is absent.